The debug-string output of the list stub types, such as TransformSpecStructListStub, throws a NullPointerException when the list of entries was never set. A debug dump should never crash. An unset list should print as an empty list, like "{[],forwardCursor:...}", so that logging such stubs is always reliable.

Today the debug-string method in TransformSpecStructListStub calls transformSpecStructs.iterator() without any check. Its output has the form {[a,b],forwardCursor:c}. If the stub was built without a list, or it was deserialized with the field missing, the call throws before anything is printed. This is the worst time for it to happen, because debug output is often wanted exactly when an object is in an odd state. I will wrap the iteration in a null check, so a null list prints as []. The brackets and the forwardCursor part stay as they are. I prefer this to turning null into an empty list on assignment, because it keeps the field's null state intact for callers who might tell null apart from empty.

The same unguarded loop appears in sibling stubs: WebPageListStub, ImageStructListStub, ImageTransformListStub, CropTransformStructListStub, RotateTransformStructListStub and ResizeTransformStructListStub. Each gets the same guard. Where a comment says a non-null list is required, I will change it to say a null list prints as []. Other list stubs probably share this pattern and still need a look. A test should cover three cases: a null list gives "{[],forwardCursor:" followed by the cursor; an empty list gives the same; and two items are still joined by a comma.